The inspector code is full of casts and raw types that do nothing. In the operations panel, for example, the superclass vertex is cast to the type it already has. This clutters the code and produces compiler and IDE warnings. These should be removed without changing any behaviour.

When `OperationsJPanel` builds the nested panels for inherited operations, it casts `superVertex` to `ClassVertex` in three places. Two are in the `OperationsJPanel` constructor calls, one for an `ObjectVertex` target and one for any other target. The third is in the call to `Model.getSuperClassVertex`. Since the code compiles without these casts, `superVertex` is probably already declared as `ClassVertex`, so they are redundant. They cannot fail and they add nothing. I am dropping them and leaving everything else alone. The `(ObjectVertex) vertex` cast stays, because it picks the constructor overload behind the `instanceof` check. The later `nextVertex instanceof ClassVertex` branch also stays, because `nextVertex` is declared as `ContentVertex`.

The same kind of cleanup applies elsewhere. In `Inspector`, the raw `Iterator` becomes `Iterator<ContentVertex>`, the header's null cast goes, and the `Node` cast in the null check goes. In `AttributeJPanel`, the `BufferedImage` null cast goes. Passing a bare `null` is only safe if no overload becomes ambiguous, and the compiler should confirm that. No new tests are needed, but the existing inherited-operations panels should still show the same superclass chain.